PTUIDelegation currently hands every PTUI listener registration straight to native code, so the Java side has no record of which listeners are registered. Listener bookkeeping should stay in Java, in line with the other UI listener managers, so registered listeners can be tracked and notified from Java.

Today addPTUIListener and removePTUIListener just forward the IPTUIListener to the private native methods addPTUIListenerImpl and removePTUIListenerImpl. The Java singleton keeps no state, so Java code cannot enumerate or dispatch to registered listeners. Sibling classes such as ThreadDataUI, ZoomMessengerUIListenerMgr, KUBIDeviceController and MentionGroupMgrUI are being moved to a us.zoom.core.data.ListenerList field, so I will do the same here for consistency. The two natives go away, a final ListenerList is initialised on the singleton, and add and remove delegate to it. The public signatures stay the same, so callers are unaffected. Only the parameter name changes.

I still need to check how ListenerList handles duplicate adds and null, and whether it accepts IPTUIListener directly. MentionGroupUICallback now extends us.zoom.core.interfaces.IListener, which suggests the list may require that type. Nothing in this class dispatches from the list yet, so any notification wiring lives elsewhere. A test should show that after an add the listener is in the list, after a remove it is gone, and that removing an unregistered listener does not throw.